Live score callbacks in LiveScoreViewModel misbehave in two ways. The refresh success callback can run off the main thread, so callers that touch UI from it are at risk. The match-lookup callback first reports true when a live match is found and then always reports false as well, so callers see conflicting results. Also, cancelling a refresh is wrongly treated as a failed attempt. Each callback should run on the main thread and report one consistent result.

In the refresh coroutine, after a successful fetch the code sets ready and calls callback.invoke(true) on whatever dispatcher the launch uses, probably a background one. I'll wrap that call in withContext(Dispatchers.Main) so UI code in callers is fine. The catch block catches Exception, which includes CancellationException, so cancelling the job (for example when the ViewModel is cleared) bumps refreshCount as if it were a network failure and the coroutine keeps running. I'll rethrow CancellationException first and leave the failure counting as it is.

In the match lookup, the loop over fixtures.liveMatches may invoke the callback with true, but call.invoke(false) runs unconditionally afterward; the existing comment admits that. I'd rather guard the false call with a none check on fixture.id == cid than restructure the loop with early returns, because the loop also resets isMatchInNotch on the other matches and that has to keep happening. A test should check one callback per lookup: true alone when the id is present, false alone when it is absent. Another test should check that cancelling a refresh leaves refreshCount unchanged.